Several UI content classes refer to the Compose state interface by the unclear name `u0.k2_2`, which makes the code hard to read. It should use the meaningful name `State` consistently, so readers can tell at a glance that these fields and locals are observable state holders.

In RectifyFormContent, the body code imports `u0.k2_2` and keeps `this.isBusy` in a local typed `k2_2`. The type is only used for reading state, but its name tells a reader nothing. The interface is now named `State` in the `u0` package, and other content classes (push screen, gallery page, notification page) make the same switch. In the gallery page and the notification page, the mutable int and mutable state types also get readable names. So this file has to follow: it changes the import to `u0.State` and the local `busy` type to `State`.

This is a rename only. The branch on `isSubmit`, the composer calls and the strings stay exactly as they are. I keep the local variable typed as the interface instead of a concrete snapshot class, because the field is declared against the interface. Any remaining `k2_2` references elsewhere in the project probably still need a look, and a compile of the whole module is the real check. No behaviour test should change. An existing test of the submit path would still pass unchanged.